The per-country address handlers (CA, AU and US) build their verification dialog handlers from the raw MatchAddress returned by the verification service. The dialog handler classes are moving into the shipping domain package, and their constructors are changing. Only the suggestion handler should get a ready-to-show Address for the suggested match. The no-suggestion, missing-unit and incorrect-unit handlers should take just the entered address. The handlers need to keep choosing the same dialog for each match quality, with each dialog getting the data it now expects.

Right now CAAddressHandler's getHandler runs a when over the match result. A good match gives null. A questionable match builds VerifyAddressSuggestHandler with fragmentR, the entered address, the raw matchAddress and enteredCountryCode. A poor match, and the else branch, build VerifyAddressNoSuggestHandler with fragmentR, address and matchAddress. All of this sits inside a try/catch that reports through HandleExceptionUtils. These handler classes are being relocated to com.melvovan.mobile.prepay.shipping.domain, and their constructors no longer take a MatchAddress. AUAddressHandler and USAddressHandler need the same edit, and in the US handler the missing-unit and incorrect-unit handlers also drop matchAddress.

The suggestion dialog still has to show a suggested address, so the conversion now happens at the call site. I call VerifyAddressConvertorFactory.getConvertor(enteredCountryCode), then getAddressFromMatchAddress(matchAddress). The factory can return null, so I use a safe call, and the suggestion handler then receives a null Address. That matches how getAddressFromMatchAddress already returns Address?. I use the entered country code rather than the address's own code because the handler already passes enteredCountryCode to the suggestion handler. That keeps both pieces keyed the same way. I could have the suggestion handler keep converting internally, but then the domain class would keep depending on the model-layer MatchAddress, which is what the move is meant to avoid.

The order of the branches and the good → null rule stay as they are. I only swap the imports and the constructor arguments. If the convertor throws, the existing catch still handles it. Tests should pin down that a good match yields null and a questionable match yields a suggestion handler whose address equals the convertor's output. They should also check that a poor or unrecognised match yields the no-suggestion handler, and that a country code with no convertor gives a suggestion handler with a null address rather than a crash.